The hourly temperature/feels-like chart never narrows its vertical range. When it is given a new set of hours, the max/min from earlier data still count. Colder or milder new data ends up squashed into a stale scale. Each data load should scale to its own values, as the single-line hourly chart already does.

In HoursTempFellTempChart, maxTemp and minTemp are fields that start at -1000 and 1000. setData then runs its loop over weathers to push them outward. Nothing puts them back before that loop, so a second call starts from the previous extremes. The range can only grow. The field comment even states this. HoursWeatherChart does it the other way: it keeps maxTemper/minTemper as locals that start fresh on each call.

The smallest fix is to reset the two fields to their sentinels just before the loop. They are probably read by the drawing code later, so I keep them as fields rather than turning them into locals. I'll update the field comment and the matching note in HoursWeatherChart, which now describes the two charts as different. An empty list leaves the sentinels in place, same as a first call with no data.

A test should call setData twice, the second time with a narrower range, and check that maxTemp and minTemp match only the second set.